Several Robolectric test classes repeat the same boilerplate to answer an AlertDialog: they grab the latest dialog, collect its texts, click a button and then idle. Each class also keeps its own private copies of helpers for menus, media-player shadows and list rows. The tests should share one way of answering a dialog and checking its text. That keeps them short and consistent, and keeps fixes in one place.

In the update-prompt test of this class, the code casts ShadowDialog.getLatestDialog() to AlertDialog and checks that the texts of its decor view include R.string.update_title. It then clicks BUTTON_POSITIVE and calls AppStart.idle(100). The WheelDialog language test does the same cast-and-click without the text check. HomeMenuTest already has its own private answer(which) that returns the dialog's texts. RecordShareTest repeats the same pattern for "Delete this recording?". I'm moving that helper into AppStart as answer(int button). It returns the dialog's text list, so a caller can either assert on it or ignore it. This way each test keeps its check in one line.

The update test becomes an assertTrue on AppStart.answer(BUTTON_POSITIVE).contains(update_title). The wheel test just calls AppStart.answer(BUTTON_POSITIVE). answer has to keep the post-click idle, because the assertions that follow depend on it: the started activity's data string, the stored preferred_lang, and wheel.isFinishing(). Any AlertDialog, ShadowDialog or Window imports left unused here need a look. ShadowDialog is still needed for the ListView lookup in the wheel test. The other test classes move to the shared menu, sounds, scenario, row and SpeedMediaPlayer helpers in the same pass. The existing assertions pin the behaviour down.